The text screen, used for agreements and notices, loads its HTML body into a WebView. A whole browser engine for a short page is heavy, and the rendered text can't easily be read or checked in the Robolectric UI tests. The screen should show the same HTML-formatted text as a plain native text view: basic markup kept, and a missing text shown as empty.

Right now `TextActivity` binds `activity_text_wv` as a WebView, and `showText` passes the string to `loadDataWithBaseURL` as "text/html", using an empty string when the text is null. The content is probably simple markup such as paragraphs, bold and line breaks, so a browser engine is more than it needs. It also makes the text hard to reach from tests, which can't look inside a WebView the way they can read a TextView's text. I'll switch the field to a TextView, `activity_text_tv`, and set it with `Html.fromHtml`. That keeps inline styling and turns the markup into spans, and I keep the existing null-to-empty fallback.

The layout has to change as well: the `activity_text_wv` id becomes `activity_text_tv`, and the view probably needs to sit inside a ScrollView so long documents can still scroll. `Html.fromHtml(String)` is deprecated on newer APIs, but it is still fine to use here. Tables, scripts and CSS will no longer render, so the real content still needs a look. A test should open the activity with some HTML and check that the TextView shows the plain text with no tags, and that a null text leaves it empty.